In the user-info screen, the local variable that holds the looked-up ID-type label is named `idtype`. That reads like the stored numeric code. It should be renamed so readers can see it holds a display label. This is part of a wider cleanup of unclear local names across the app, and behaviour must not change.

Right now the code reads the stored `idtype` integer from `users` and turns it into a string. It passes that string to `getCodeLable` with `LoadService.CODETYPE_IDTYPE` and stores the result in a local called `idtype`. The loop then compares each entry's `getCodeLabel()` in `loadsIdtype` against that local. On a match it selects that spinner position and makes `userinfor_idType` non-clickable. The problem is the name. `idtype` is also the preference key for the numeric code, so the comparison looks like code against label when it is really label against label.

I'll rename the local to `idtypeLable`. That keeps the existing "Lable" spelling of `getCodeLable` so the two read as a pair, instead of fixing the spelling in only one place. The rename stays local to this method, so nothing else needs to change. Since behaviour stays the same, a test only has to confirm that a stored ID type still preselects the matching spinner entry and disables clicking.